Several helpers in the shared Utils class have names that mislead or say nothing. The one that turns an Int into a Byte is called "check" though it checks nothing, the hex logger is a bare "p", and one summing helper has an unclear "Design" suffix. Readers of the packet-building code misread these calls. I want clear names with no change in behaviour.

Right now Utils.check(data) only returns data.toByte(), which keeps the low eight bits and validates nothing. In StarmaxSendRequest that name sits right beside the real checksum step, so it is easy to think the header and payload bytes are being checked. p(data) builds a string of "%02X " hex bytes, which is logging, but its name gives no hint. byteArray2SumDesign calls byteArray2Sum and then walks the bytes by index, and its "Design" suffix is unclear, so I am renaming it byteArray2SumSign. I also want encode(str) to add each encoded char directly rather than through a temporary. Only the names change, apart from the encode loop. The bodies keep the same logic, and the inline call in encode does exactly what the temporary did.

I am renaming outright instead of keeping old aliases, because these are internal helpers. That means I have to update every caller. StarmaxSendRequest moves to toByte, and I still need to search for other uses of check, p and byteArray2SumDesign. Inside the new toByte, the call data.toByte() binds to Int's own member, not back to Utils.toByte, so it does not recurse. A test should show that toByte(0xFF) gives -1 and that values above 255 are truncated, and that a StarmaxSendRequest still produces the same bytes as before.